Tapping a company in the resource pool list goes through three separate static forwarding helpers on the detail view model, one per company type, and each only passes an intent along. Navigation should go through the host's single standard intent-starting path so the click handler is simpler and consistent with other screens.

Right now the click handler builds a bundle for each company type, puts it on an intent, and then calls one of three static helpers on ResourcePoolDetailViewModel: handleIntent, handleIntentFromDetail or handleIntentFromPortrait. For types "1" and "13" it also sets the report url and the company id. The three helpers appear to do nothing beyond starting the intent through the host, so the split adds nothing. Other listeners and view models are moving to the same call, startIntent, and the detail view model's own menu handling is switching to it too. So I route all three cases straight to host.startIntent(intent).

The bundles and the extras stay exactly as they are, and so does the case order. After this, the static helpers may have no callers left, and they still need checking before anyone deletes them. A test should check that each case starts an intent with the right extras, meaning "intent_data" for the first two cases and "url" plus "company_id" for the report case.